Fragment configuration (binding inflater, title, tracked menu section, full-screen, network, bottom-bar flags) is exposed through Java-style getter functions, which read awkwardly in Kotlin. The base fragment contract should expose these as Kotlin properties, and every fragment, including the email modification screen, should follow.

Today EmailModificationFragment overrides getBindingInflater, getTitleRes, isFullScreen and getScreenTracker as one-line functions, while hasToolbar and hasBottomNavigation stay functions. Once the base fragment contract declares bindingInflater, titleRes, isFullScreen and screenTracker as abstract or open vals, these function overrides no longer compile. Each must become an override val. The same goes for every other subclass: privacy, profile edit, history, photo, registration, home, payment step 2 and the ones not listed here. hasToolbar, hasBottomNavigation and hasBackButton are not part of this move and stay functions.

Here the values are constants, so a plain initialized val is enough. Where a value depends on instance state, as in ProfileEditFragment with isEditMode, a getter is better than a stored initializer, because a stored value is fixed at construction. That case still needs a look. A compile of all fragments and a quick run of this screen should confirm that the title, full-screen state and tracked section are unchanged.